The message list has no way to tell whether the open folder syncs with the server. The mailbox helper answers only an older question: whether a folder is trash, junk, drafts or outbox. I want a check for folders that can be refreshed (not drafts, outbox or search results) so refresh is offered only where it does something.

Today `isFlaggedMailbox` looks up the type with `getMailboxType` and returns true for types 3, 4, 6 and 7. Its comment calls these the trash, junk, drafts and outbox. That answers "are these messages unflaggable", not "does this folder sync". Trash and junk do sync, so the message cursor cannot reuse the old check. I'll replace it with `isRefreshable`, which accepts a type from 0 up to but not including 64, minus drafts (3), outbox (4) and search results (8).

The lower bound probably rejects a missing mailbox or a virtual one, assuming `getMailboxType` returns a negative value for those. The upper bound probably keeps out non-mail folder types; both assumptions need a look. Every caller of `isFlaggedMailbox` has to move to the new check, and `MessagesCursor` needs its `isRefreshable` field fed from it. I'll also note on `FOLDER_LIST_URI` that a selection narrows the rows. A test should cover inbox, user folders, trash and junk (refreshable), drafts, outbox and search (not), plus a type of 64 and an unknown id.